When the college server cannot be reached, the chapter list screen never stops loading: the shimmer placeholder keeps animating and no empty state appears. A failed network call should end loading and show the "no data found" view, so students are not left on an endless spinner.

The existing test shows that when the server answers with no chapters, the activity hides lnrMain, leaves rvData without an adapter and shows ivNoDataFound. A connection failure, though, probably goes down an error callback that never hides shimmerChapter or shows the no-data image. So the screen stays in its loading state indefinitely. I want the failure path to end the loading exactly as an empty answer does: hide the shimmer and show ivNoDataFound. Putting the same cleanup in both the empty and failure branches, or in one shared helper, seems cleaner than adding a separate error view.

The test needs a server that is truly unreachable. The plan is to log in, stop the running server, and start a fresh CollegeServer only so teardown still has something to stop. The app keeps calling the old, stopped address. Then I open the chapters for "Data Structures" and wait for ivNoDataFound to become visible. Finally I assert that shimmerChapter is GONE. That pins down that loading really ends, not just that the placeholder image appears.